Scanning a soft-AP QR code for the very device type being bound does nothing. The bundle is built but no screen opens, and the user is left on the scan screen. The soft-AP pairing steps should open for that model, as they do for other matching codes.

In CaptureManager, the branch that handles a soft-AP code whose type matches DevBindingInfo's binding type builds a Bundle. It puts in "typeId" from the binding info and "typeName" from getDevNameofQR(dev_id), then never hands it to the listener. So the bundle is thrown away and routing ends without an activity. The fix is to call listener.startActivity with that bundle and screen type 3, the soft-AP steps. The codes the helper parses already come out as the model name, so no new parsing is needed. The mismatched-type path must keep opening nothing.

In the test I will widen the existing soft-AP case. With the binding type set to "0210", routing "S=0210_RB20TZ2" should give type 3 and typeName "RB20TZ2". Then, with the binding type "0810", the same code should still give -1, which guards both sides of the match.